The activity code casts every `findViewById` result by hand, for example `(Button) findViewById(R.id.prev)` and `(ViewPager) findViewById(R.id.pager)`. The casts are redundant, and the IDE and lint flag them. We want these lookups written without the explicit casts so the view setup reads cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now the picture status screen looks up `counter`, `btnprev`, `btnnext`, `btnshare`, `sharewhat`, `btnfavourite` and `viewPager` with explicit casts. With a recent support or AppCompat library, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them only changes how the code reads, not what runs. The field types, which view is bound to each id, and the listener wiring after the lookups all stay the same. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I'm making the same change in the sibling activities, fragments and dialog or item lookups so the style is consistent. One place needs care: passing the result straight into a method parameter, like `fb_baner(findViewById(R.id.adview), this)`. That relies on inference from the parameter type, which probably works there, but I should check it compiles. No new tests are needed. A build plus opening each screen is enough to confirm nothing changed.